The permission helper class refers to the RxJava 1 observable type and its operators through short names such as rx.c, Q0, y0, C, Q and M. These names are unclear, do not read as the library's public API, and make every caller, such as the notification settings code, use the same names. I want the helper to use the standard rx.Observable type and its named operators throughout. Behaviour must stay the same: an already-granted single permission still resolves at once without touching the PermissionFragment, the multi-permission check still always goes through the fragment, and each method's result type stays the same.

Today checkPermission returns a value-wrapping observable when PermissionCompat.checkSelfPermission reports 0. Otherwise it builds an observable from emitPermissionState, subscribes on SchedulerHolder's scheduler, flat-maps the emitted PermissionFragment into requestPermission, and maps the list to firstResult. checkPermissions does the same without the shortcut, and areAllGranted maps its list through allGranted. Each step goes through an operator with an unclear short name on an unclear type, rx.c. I read them as just, unsafeCreate, subscribeOn, flatMap and map on rx.Observable, and I rename them to those.

I keep unsafeCreate rather than switching to a different creation method like create with backpressure handling. emitPermissionState and emitPermissionStates already take a raw subscriber and call onNext themselves, so the semantics only hold if the subscriber is handed over directly. Once the real overloads are involved, the lambda's parameter type is ambiguous. So I give it an explicit rx.Subscriber<? super PermissionFragment> type. requestPermission and requestPermissions return a raw rx.Observable, so inside flatMap I cast to rx.Observable<List<PermissionResult>> to keep the generic chain typed. That cast is unchecked and relies on what fragment.request actually emits, which probably needs a look. I leave those two methods raw because narrowing their signatures reaches into the fragment's API.

Callers move with this. BandNotificationSettings chains map onto areAllGranted and uses just for the WeChat branch. Other view models, such as the device upgrade one, make the same renaming of subscribeOn, flatMap, doOnNext and toBlocking().first(). Any remaining user of the old names in the project still needs a search.

A test should pin down three things. A granted single permission emits exactly one PermissionResult with granted true and never creates or queries the fragment. An ungranted permission emits the first element of the fragment's list. checkPermissions always reaches the fragment, and areAllGranted reduces the list correctly, including when only some permissions are granted.